The bottom and center popups in the app size themselves with our own screen helpers, `screen.ScreenUtils` and `screen.ScreenUtils2`. That means two different helpers set the same limits. The popups should take their maximum height and width from the popup library's own measurement of the app area, so that every popup sizes itself the same way.

Today `CustomA4ExcelMontagePopup` overrides `getMaxHeight` to return 85% of `ScreenUtils.getScreenHeight`, and `getMaxWidth` to return the full `ScreenUtils.getScreenWidth`. Other popups do the same thing. Some use `ScreenUtils` and some use `ScreenUtils2`, so there are two sources for one measurement. The popups already extend the XPopup base views, and that library ships `XPopupUtils.getAppHeight` and `getAppWidth`. Those measure the app's area, which is probably the space the popup is actually laid out in. I'd rather use them than choose one of our helpers and keep the other alive.

The change is the same small edit in every popup. I replace the import with `com.lxj.xpopup.util.XPopupUtils` and swap the calls. The 0.85, .75 and .55 factors stay exactly as they are. The 0.85 cap on this popup also stays. Some files I won't open directly, so I still need to check the rest of the popups and any other callers of the screen helpers. A test should check that the maximum height comes out at 85% of the app height, cast to int, and that the maximum width equals the app width. It's worth running it in multi-window or with a navigation bar showing, where the app height can differ from the screen height.